The binding classes' inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant, since the generic call already returns that type, and it clutters the code and draws redundant-cast warnings. Drop it, without changing behaviour.

In ActivityAgentInfoBinding, the three-argument-plus-component inflate returns the result of DataBindingUtil.<ActivityAgentInfoBinding>inflate(...) cast to ActivityAgentInfoBinding. The explicit type argument already makes the call return ActivityAgentInfoBinding, so the cast adds nothing at compile time or at runtime. Where the type argument is left out, as in TaxItemBinding or SimpleMessageItemBinding, Java infers it from the return type, so those casts are redundant too. The fix is to return the call's result directly. I could also strip the explicit type witness, but keeping it is harmless and keeps this edit as small as possible.

The same pattern appears across many binding classes, including ActivityCommentBinding with its fully qualified android.databinding names. Every one needs the same one-line edit, and each should still compile. Null handling and the layout ids stay exactly as they are. No new test is needed beyond the build passing and existing inflate calls still returning a usable binding.